The class that plugs our OkHttp client into Glide uses unclear names that don't line up with Glide's public API. These include a base class `c.a_2`, an override `a`, and a registry call `b` keyed on `h`. It is hard to read, and it is hard to confirm that Glide ever picks it up. Image requests should reliably go through our client, with its timeouts, headers and TLS settings. Glide's defaults should not be used.

Today the module extends `com.bumptech.glide.c.a_2` and overrides `a(context, glide: c_2, registry)`. It builds an OkHttp client with a 30-second read timeout and the SSL params from `TlsSocketFactoryHolder`. Then it calls `registry.b(h::class.java, InputStream::class.java, okhttp3.c.a_2(client))`. The doc comment says what this is meant to do, but none of the names tell me which Glide hook or registry operation is involved. I'll express the same intent through the named API. The class becomes an `AppGlideModule` annotated with `@GlideModule`, so Glide's annotation processing can discover it. The override becomes `registerComponents(context, glide: Glide, registry)`. The registration becomes `registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory(client))`. I'm using `replace` rather than `append` or `prepend` so that the OkHttp loader takes the place of the default HTTP loader for `GlideUrl` instead of sitting beside it. The client is still built once at registration, so later TLS parameter changes still won't reach it; the existing comment stays.

Callers that went through `GlideLoader.with` move to `Glide.with`. I still need to check that the build runs Glide's annotation processor, and that there is only one `AppGlideModule` in the app. A test should load a URL through `Glide.with` and assert that the request passes through this OkHttp client, for example by checking that its timeout and TLS setup apply.